Some screens look up resources at runtime through `R_2` rather than `R`. In the pregnancy-plan tip dialog this affects the guarantee image URL. It may come back as the wrong string or fail to resolve, so the dialog can show the wrong image or break. Runtime lookups should resolve to the intended resources.

Right now `PregnancyPlanTipDialog` builds `imageUrl` by calling `getContext().getString(...)` with the fully qualified `com.taltedex.taltedex.common.biz.R_2.string.guarantee_image_tip_first`. It then swaps the prod path segment for test when the package name contains "mtest". The `R_2` value is probably not guaranteed to match the id the runtime resolves. That means `getString` could throw `Resources.NotFoundException` or quietly return an unrelated string, and the mtest rewrite would then work on garbage. The same pattern is being replaced with `R` in the ovulation fragment, the web JavaScript interface and the photo preview activity.

I'll switch this one call to the fully qualified `com.taltedex.taltedex.common.biz.R`. I won't add an import, because the file already uses an unqualified `R_2` for `iv_close` and `iv_desc`, and a bare `R` could clash with other resource classes in scope. Those id lookups still need a separate look. The URL handling itself should keep its current behaviour: a null package name, an empty URL or a URL without the prod segment is still used unchanged. A test should check that the dialog's URL equals the common-biz string, and that under an mtest package name only the prod segment is replaced.